The drawer's account block never appears because nothing decides whether accounts are enabled, so it always falls back to hidden. It should appear when remote config supplies a valid user configuration. The main screen should also react when the stored token is accepted, not only when it is refused.

Right now the drawer setup reads `UserSession.showAccount`. When it is unset, the existing branch forces it to false before the `!!`, so the account block stays hidden on every launch. Nothing at that point loads the user configuration from remote config. I want to fill `UserSession.userConfig` from `RemoteConfigs.getUserConfig()` through `UserConfig.Companion.convertFromJson`, but only when it is still null, so a config set elsewhere is not overwritten. Then I derive `showAccount` from `isValid()` only when it is still unset. If the config is missing or does not parse, probably leaving `userConfig` null, the safe call leaves `showAccount` null. The existing fallback then still hides the block, and the `!!` stays harmless. The sign-up entry in the drawer also reads `userConfig`, so loading it here matters beyond visibility.

The activity currently observes `validateTokenError` with `MainActivityCallback(this, 0)`. I am switching that observer to the view model's `userResult`. It emits the signed-in alias after a validated or renewed token, and only when `UserSession.userAlias` is set. Callback 0 will then receive an alias instead of an error text, so its handling still needs a look. Tests should pin three cases: a valid remote config shows the account block, an absent or invalid one hides it, and an already-set `showAccount` is left unchanged.